The view-binding classes, including ReportProblemLayoutBinding, call their helpers through short, opaque names. The root accessor is b(), and child lookups go through ViewBindings.a(rootView, id). Both are hard to read, and they don't match the names the ViewBinding contract and the ViewBindings helper are normally used with: getRoot() and findChildViewById. Callers and other bindings expect the standard names, and some bindings don't expose a root accessor at all. I want every binding to expose its root and look up children under the conventional, readable names, with no change in behaviour.

ReportProblemLayoutBinding implements ViewBinding and currently exposes its root LinearLayout through a method called b(). Its bind method walks each required child, one after another. Those children are leadingImage, the toolbar include (wrapped by CmsToolbarBinding.bind), problemEdit, attachIcon, attachmentPanel, hintText, problemTitleText (stored in the titleText field), footerCard and submitButton. Each lookup goes through ViewBindings.a and breaks out of the missingId block on null. The lookup logic is fine. The problem is naming. b() doesn't read as the ViewBinding root accessor, and a doesn't say that it finds a child view by id.

I'm renaming b() to getRoot() and switching every ViewBindings.a call to ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not adding a second accessor alongside b() or wrapping a in a local helper, because that would leave two names for one thing. Other bindings, such as CmsToolbarBinding, LoadingItemEpoxyBinding and SelectedOfferFilterBinding, currently have no root override at all, so they need getRoot() added. ResetListItemBinding has the same b() pattern and gets the same rename. Since this binding calls CmsToolbarBinding.bind, that class has to change in the same pass for everything to agree.

For behaviour, nothing should move. The id variable is still set before each lookup, so a missing view is still reported by its resource name in the NullPointerException. The problemTitleText-to-titleText mapping stays as it is, and so does the rootView cast. One thing I still need to check is that ViewBindings actually provides findChildViewById, probably with the same generic signature. I also need to confirm that nothing else in the project still calls b() on these bindings or ViewBindings.a. Any remaining callers have to move to the new names, or the build breaks.

A test should inflate the report-problem layout, bind it, and assert that getRoot() returns the inflated LinearLayout. It should also check that each field, titleText in particular, points at the view with the expected id. A second case should bind a layout missing one required child, for example submitButton, and assert that the NullPointerException message names that id. That pins down that the renamed lookup still reports the first missing view.